The feedback views each call the shared helpers under their own names. Hiding the soft keyboard goes through setKeyboardShown, setSoftKeyboardVisible or setSoftInputVisible. Raising the submitting state goes through setFeedbackSubmitting or setSubmitting. This makes the views harder to read and keep consistent. Every view should use one agreed name for hiding the keyboard and one for the loading state on submit, with no change in behaviour.

Right now this view hides the keyboard with uiHelper.setKeyboardShown(false, currentEdit) in two places. One is the IME_NULL branch of onEditorAction, which returns true to consume the action. The other is the position_select_iv click, after the ShareLabel("NEW_POI") post. submitNewPoi starts with AppHelper.getInstance().setFeedbackSubmitting(true). Most of the sibling views do the same jobs under other names, so the helper surface has drifted. I am standardising on toggleSoftInput(false, currentEdit) for the keyboard and AppHelper.getInstance().showLoadingDialog(true) before each submit.

The arguments stay the same, so the call sites keep their meaning. toggleSoftInput is the hide path here, because false is passed. The helpers themselves, and any views not covered here, need a look so that no caller is left on an old name and nothing fails to compile. What needs checking is that showLoadingDialog(true) really raises the same submitting or loading state the old setter did. The comments say nothing in this class resets it, so that also needs a look. A test should confirm the keyboard is hidden on IME_NULL and on the position tap, and that the loading state is set before the report is sent.